In the carrier's movement list, tapping a move that belongs to a carrier driver (vendor "C") should open the carrier driver's move details. Today it only does so when the move also has a tracking id. Moves without one open the wrong screen, which is inconsistent with how a single move is handled.

In MovementListAdapter's row click, I take the first RowMovement and set hasCarrierDriver only when br_tracking_id is non-null and br_vendor equals "C". A carrier's own moves, the one-man-band case, often have no tracking id. Those moves fall through to the other intent even though the vendor marks them as carrier-driver moves. The comment describes them as moves tracked by a carrier driver, but the vendor code is really what marks a carrier driver's move. From the task, MovementsListActivity already routes a single move this way, so the list click should match it.

My fix is to drop the tracking-id check and rely on "C".equals(carrierVendor) alone, which stays null-safe. I'll update the comment to match. The non-carrier branch stays as it is. A test should sign in as a carrier and seed several "C" moves with no tracking id. Tapping one should open CarrierDriverMoveDetailsActivity for that move, showing its destination and the driver's name. The test should also confirm that delivered moves and other carriers' moves are left out of the list.